The job test classes each carry their own copies of small view-tree helpers: finding the first view of a type, finding and clicking a view by its text, calling the stub server, reopening the database. The copies drift apart in name and behaviour. For example, GoodsOrderJobsTest says byClass where others say find. In the chat tests, a text click that matches nothing passes silently. I want each test class to use one shared set of helpers from the common test base, and to drop its private duplicates. A missing view should then fail the test clearly instead of being ignored.

ChatJobsTest defines two private static helpers. The generic find walks a view tree and returns the first view of a given class, or null. The clickText helper walks the tree, calls performClick on each TextView whose text equals the given string until one returns true, and returns a boolean. The test that taps the "衬衫" tag ignores that boolean. If the tag were missing or renamed, nothing would be clicked, and the failure would only show up later as a confusing follow() or text assertion. Other test classes have their own versions of the same walkers, and GoodsOrderJobsTest uses the names byClass and findText. That is the cause of the duplication: every job test grew its own toolbox.

I'm moving to shared helpers on AppTest rather than keeping a per-class copy. The other classes are being switched to find, findText and apiData in the same pass, so one definition serves all of them. In ChatJobsTest I replace the clickText call with findText on the decor view followed by performClick. This probably turns a missing tag into an immediate null dereference or assertion failure at the right line, which is better than a silent no-op. I still need to confirm how the shared findText behaves when nothing matches. Once the private find and clickText go, the View and ViewGroup imports are no longer used, so they go too, along with a stray blank line in the imports.

What else has to line up: the base class must really provide find and findText with compatible signatures, and no other test in ChatJobsTest may still call the removed private methods. The existing test is what pins this down. It must still find both "衬衫" and "牛仔裤" among the shown tags, tap "衬衫", and land on a screen with a text that starts with "为你找到" and ends with "衬衫搭配".